Reading a Delta table whose schema has a row-id column yields nulls for every row whose Parquet file stores no row id. No commit gives its added files a base row id, and the Parquet reader is always told there is none, so only ids written explicitly come back. Each row should have a stable id that no other row in the table's history shares. Rows without a stored id should be numbered from their file's base row id. Deleted rows' ids must not be reused by later appends, including across concurrent appends and after a checkpoint.

Today the read function in `DeltaParquetFileFormat` sets `reader.baseRowId = -1L` for every file. The comment explains why: Spark's `PartitionedFile` carries no base row id, and no commit assigns one. With -1 the vectorized reader numbers nothing, so the row-id column holds only the values physically stored. To fix this, files need base row ids in the log, and the format needs a way to look them up. On the write side, the transaction gives each new file with counted rows the ids after a high-water mark, and the snapshot exposes `baseRowIds`, keyed by absolute URI, for both live and removed files.

The format only has `metadata`, so I give it an optional `@transient deltaLog`. The edge trait passes itself when it is a `DeltaLog`. When the required schema has a row-id column, `buildReaderWithPartitionValues` fetches the map once on the driver from `unsafeVolatileSnapshot`. The map is captured in the closure, which keeps the log out of serialization, and each file looks itself up by `file.toPath.toUri.toString`. A miss still gives -1, which covers files with no stats, files written before this change, and formats built without a log.

Using the latest snapshot rather than the scanned version is sound because a file never changes its base row id. Keeping removed files in the map also handles time travel to older versions. One alternative is to carry the id in partition metadata. Stock `PartitionedFile` cannot hold it, so a driver-side map is the simpler route. When no row-id column is requested I skip the lookup entirely, so ordinary scans do not pay for building the map. Path keys must match exactly, so both sides use the `Path` URI form. A test should write a file with one stored id and check that the other rows get their index as their id. It should then delete all rows, append again, and check that the new ids continue past the old high-water mark rather than restarting.